The exam-dates presenter no longer lines up with the rest of the academic layer. It still uses the old exam-date response classes, while the repository now delivers different ones. It also declares its result listeners with the error type first. The list and the presential overview should reach the view with the types the repository actually returns, and listeners should follow the same success-then-failure order as the other presenters.

Today `ItemListPresenter` builds `ResultListener<String, List<CampusDiscipline>>` for `getOnlineExamDates` and `ResultListener<String, ExamDatesOverview>` for `getPresentialExamDates`, importing both from the `examdate` response package. The repository now moves to `List<CampusDisciplines>` and `ExamsOverview` from the `exam` package. Sibling presenters such as `CourseListPresenter`, `StatusPresenter` and `ResponseListPresenter` are being rewritten to put the success type first and `String` second. So this presenter's generic arguments are both out of order and on stale types.

I'll switch the imports to `CampusDisciplines` and `ExamsOverview` and reorder the listener type arguments. Then `onSuccess` takes the new types and `onError` keeps its `String`. I could wrap or convert the new responses back into the old classes, but that would keep dead types alive and diverge from the other presenters. A direct type change is simpler. The `isViewAttached()` guards stay as they are.

`ExamDatesView.showCampusDisciplines` and `showOverview` probably still take the old types, so they and their implementers need a look. The repository comment says an empty list becomes an error, so `onSuccess` should never see an empty list. A test should check three things:
- a non-empty list reaches `showCampusDisciplines`;
- an overview reaches `showOverview`;
- nothing is called on a detached view.